The employee/department join test data has no employee whose department is missing, so nothing checks that a left outer join keeps such a row while an inner join drops it. The join-type check in QueryPlan also relies on a bare number.

Today QueryPlan.setInnerJoin switches on joinType.value() and clears i_innerJoin only for the literal 1. Nothing at the call site says that 1 is the left outer join. I want it compared against JoinType._leftOuterJoin so the intent is readable, and the field and method comments should say why: in a left outer join the child is optional to the parent row. The field comment also names the method that createRowset passes the flag to. I need to check what createRowset actually calls, probably setLazy, and make the comment match.

The bigger gap is in the fixture. Every i185_emp row has a matching i185_dept row. 'Empty' covers a department with no employees, but no employee lacks a department. Without that case, the inner and left outer join paths could return the same rows and a regression would slip through. I'm adding employee 6, 'Fay', in a 'Gone' department that i185_dept never defines. Tests should pin that Fay appears under a left outer join with empty department columns and is absent from an inner join. Any existing assertions on row counts over i185_emp will probably need updating too.